Every request from the get-money screen identifies the client by device ID and a generic app version. It should send the app's ID and its version name instead, matching the other screens. The recharge phone-number check should use the shared mobile-number rule. If requests carry inconsistent identity fields, the backend probably cannot treat them alike across the app.

This activity makes two API calls. The info load calls probeObjectMap3 and the direct claim calls downloadMap4. Both pass CommonUtils.getDeviceId and CommonUtils.getAppVersion as the first two arguments, ahead of uuid. The recharge branch of onClick then checks the entered number with CommonUtils.isPhoneNumber. I'm moving the whole app to one pair of identity values, the app ID and the version name, and to one mobile-number validator in CommonUtils. This screen has to follow, or it will be the odd one out. I'm only swapping which helpers fill those slots. The argument positions, uuid, id and the callbacks stay exactly as they are, and so do the empty-input and bad-format toasts.

The same substitution has to happen in every other caller. Some of them are worth checking closely. The charm-rank calls currently pass version first and device ID second, so each call site needs a look at its order. The suggest screen passes a request token and sign instead. The old helper names may also still be referenced elsewhere. A test should confirm two things. First, that both calls receive the app ID and version name in the first two positions. Second, that a malformed recharge number still shows "输入充值的电话号码格式有误" and stops before any request is made.